The protocol layer identifies a connection by an opaque number that `listen()` returns and `read()` accepts. Callers cannot tell which connection that number stands for, or answer on it. Callers should get the real connection back instead, so a request can be read and replied to on the same connection with its instruction and attachments intact.

Right now `ClientAdapter` calls `protocol.listen()` in three places and keeps the result as a `long key`, then passes it to `protocol.read(key)`. The protocol contract is changing so that `listen()` returns a `java.net.Socket` and `read()` and `send()` take that socket. These three call sites have to follow. I could keep a numeric key and have the protocol map it to sockets internally, but that adds a lookup table that can go stale. Passing the socket itself ties a read to its reply directly. The local variable stays named `key` for now, and the surrounding logic is untouched.

`ClientAdapter` probably needs a `java.net.Socket` import. Every protocol implementation and any other callers of `listen`, `read` or `send` need a look to match the new signatures. A test should run a loopback round trip. It should send an instruction with several attachments of very different sizes, read it on the server socket, and reply on that same socket. It should then check that the instruction text and the concatenated attachment bytes arrive unchanged in both directions.